On the call screen, two things a patient expects are missing. First, the materials (资料) button only sends out the call's data intent, and the app has no screen that answers it, so it opens nothing. It should open the consultation's materials page, the same page the chat's 资料 opens, for the consultation in the call. Second, when the doctor starts recording the consultation, the patient gets no sign of it. The recording mark and a running HH:mm:ss time should show while the recording lasts and disappear when it stops.

The call's recordButton starts an intent with the action "<package>.action.videodata", carrying the consultation as JSON under "extra.videodata". Nothing in the app takes that action, so the button is inert. I will add an app activity whose filter takes that action. It reads the VideoCallItem, puts its rid under "ocRecId", starts FlutterMainActivity on "rallefen://flutterPage/inquiryDataPage" and finishes. That reuses the chat's route, so I don't change what the call screen sends. The filter entry in the manifest still has to be added. The test host's Start.open treats a component-less intent as belonging to another app, so it needs to resolve such intents against the app's own filters first and fall through when nothing matches or the match is in another package.

For recording, the listener in CallPresenter gets onRecordingStateChanged. On the main thread it toggles conversation_recording_layout. On start, if no recordingTimer is running, it resets video_recording_timer to "00:00:00" and runs a one-second interval, tracked in the activity's disposables. On stop it removes the timer, which disposes it, and clears the field. The null checks keep a repeated start from stacking a second timer. They also keep a stop that arrives without a start from failing. I'm not writing a second formatter. CallTimerTickConsumer gets a constructor that takes any TextView, and the existing activity constructor delegates to it with networkTimerText, so the call time behaves as before.

The test clicks recordButton and resolves the started intent through the package manager, which also checks that the filter is declared. It opens VideoDataActivity and asserts that the next start has that url and params {ocRecId=OC1002}. Then it pushes a host record start and waits for the layout to be visible. After two seconds it expects the timer text to match 00:00:0[1-9], and after a stop it expects the layout to be gone.